The "more albums" list reached from a search is wrong. It asks the server for search results without saying it wants albums, so the rows that come back may not be albums. Tapping a row opens the anchor page rather than the album page. The list should show only albums that match the keyword, and each row should open that album's page, the same way tapping an album in the main search results does.

Right now SSZJActivity builds its request from CONSTANT.main_url, CONSTANT.sszb and the "key" extra, and nothing else. The same search endpoint probably backs the other "more" screens, so without a type the server likely treats this as a generic or anchor search. The click handler sends the tapped row as JSON in the "item" extra to AnchorActivity. That is the wrong destination for an album. The search tests expect album rows to decode as ZJTJBean.ListBean and open DPZJActivity.

I'll append "&type=zj" to the URL so the server returns albums. I'll point the intent at DPZJActivity and keep the "item" JSON extra, because DPZJActivity probably reads that name. The list has no header view, so position i still indexes itembeanlist directly. The class comment needs updating to match.

A test should open this screen from the search "more" link and check that the rows are the matching albums. Tapping row 0 should start DPZJActivity with the album id in "item". A keyword with no match should probably give an empty list.